When the toolbar shows a navigation button and a menu with an overflow button, its measured width comes out too small. The collapse button's width replaces the width already counted instead of adding to it, so earlier children are dropped. The measured width should equal the padding plus every visible child's width and horizontal margins. A wrap-content toolbar needs that to size itself correctly.

In onMeasure, the block for mCollapseButtonView assigns width from the collapse button's measured width plus its horizontal margins. Anything measured before it, such as the navigation button, is thrown away at that point. It also measures the collapse button with a used width of 0, so the button is offered the full width as if nothing else were there. I will change the block to accumulate: pass the running width as the used width to measureChildConstrained and add to width with +=. That matches how the other children should contribute. The comment changes to say "adds" rather than "set". I am not adding special handling for when the collapse button is the first child. In that case width is still 0 before the block, so accumulating into it gives the same result as before.

The test turns on the default navigation icon and fills the menu, then measures with an AT_MOST spec of 2000. It asserts there are three children. It then checks that the measured width equals the left and right padding plus every child's measured width and margins. That pins down that the navigation button and the overflow button are both counted. Other children's blocks in onMeasure probably deserve the same check for plain assignment, and I still need to look at them.